The send-order view model builds its request chains with a reactive type and operators whose short names (`h`, `I`, `u`, `J`) make it unclear what each step does. The code is hard to read and review. It probably does not line up with the standard RxJava 2 API that the rest of the code and the API layer are meant to use.

Every chain should read in plain RxJava terms: the observable type, wrapping a single value, chaining to a follow-up request, and mapping a response. Behaviour must stay exactly the same. That covers placing an order, the cached billing-standards link, order queries, insurance checks, fee lookups and the address and peak checks.

Right now every method in this view model passes an `io.reactivex.h` into `execute`, and the names make the intent hard to follow. `placeOrder` wraps the bean from `createSendPlaceOrderBean(true)` with `h.I`. It then calls `u` with a lambda that attaches photo keys when the image list holds more than its single empty slot and returns `getEOrderApi().placeOrder(...)`. Last, it calls `J` to turn the result into a `SendOrderBean`, storing the sender address only on a "200" code. `loadBillingStandardsUrl` either calls `queryDictData("common_url")` and maps it with `J`, or returns `h.I(Boolean.TRUE)` when a link is already cached. The remaining methods each call `J` on one API observable to pull out a Boolean, a bean or a `Spannable`. These include `queryOrder`, `checkValueInsuranceEnabled`, the insurance-fee lookup, `checkAddressAccessAbility`, `checkBusinessPeak` and `loadOrderFee`.

The problem is purely one of naming. The unclear names hide which step is a flat map and which is a plain map. Anyone reading the code has to work out the semantics from the lambda bodies. I want the standard names: `Observable` for the type, `just` for a single value, `flatMap` and `map` for the operators.

Each mapping follows from what the lambda returns. The `u` lambda in `placeOrder` returns another observable, the API call, so it becomes `flatMap`. Every `J` lambda returns a plain value or throws, so those become `map`. `I` takes one ready value, so it becomes `just`. I considered switching these one-shot requests to `Single` or `Maybe`, since each emits one result. That would mean changing the API interfaces and the `execute` signature, and the other view models reach those too. This is meant to be a rename with no change in behaviour, so I keep `Observable` throughout.

A few edge cases need checking. `just` evaluates its argument eagerly, as the current call does. So `createSendPlaceOrderBean(true)` still runs when `placeOrder` is called, not on subscription. Exceptions thrown inside the map lambdas still reach observers through `onError`, as they do now. `flatMap` against `concatMap` does not matter, because the source emits one item. In `loadBillingStandardsUrl`, the cached branch must still succeed at once without a request.

The same rename has to happen wherever these chains are built: `SendDetailModel` (both the order-detail and the Douyin-order variants) and `GoodsTypeViewModel`, including its `import io.reactivex.h`. The API interfaces behind `ApiManager`, `BillCodeSourceManager`'s loaders and `TaskExecutor.execute` probably already use `io.reactivex.Observable` or need to. That still needs a look so that the types agree end to end. Otherwise these call sites will not compile.

For tests, the first check is that the module builds. The main behaviour to pin down is that `placeOrder` still sends photo keys only when the image list has more than its one placeholder slot, and saves the sender address only on a "200" response. `loadBillingStandardsUrl` should make no request once `billingStandardsUrl` is set. `queryOrder` should still report success on a "200" response with no data. In the insurance-fee lookup, a failed response should leave the old list entries in place.